The slot refresh task and its sibling device-manager tasks implement a callback type with an unclear name, `ya.a_2`. They also read and write the database through one-letter calls, `d()` and `f()`. Nobody can tell what these do without digging. I want these tasks to be plain RxJava 3 actions that read and save rows in the usual RxJava way. They should keep the same load, change and save behaviour, and errors should still surface from `run`.

Right now `SlotRefreshTask` implements `a_2`. Inside `run` it fetches a `KeyRequest` with `observeNameById(slot, address).d()` and builds a `LedStateManager` from it. For kind 0 it looks up the device, switches the selection and saves changed `ZalveVioState` items with `updateKeypadSettings(changes).f()`. Any other kind only filters with `ReadyStateFilter` and saves. The meaning of `d()` and `f()` is unclear from their names. From how they are used, they most likely block until a single value arrives or until a completion happens. The plan is to implement `io.reactivex.rxjava3.functions.Action`. `run()` already declares `throws Exception`, so it fits that interface. I replace the reads with `blockingFirst()` and the saves with `blockingAwait()`. Because `observeNameById` is an ongoing query, `blockingFirst()` is the right pick, not `blockingGet()`. The result needs a `(KeyRequest)` cast, probably because the DAO's return type is not fully typed.

The same swap has to happen in `KeyNameUpdater`, `DeleteSlotTask`, `SlotResetTask`, `ConfigUpdateTask`, `DeviceFlagsUpdater` and `KeyConfigSyncTask`. `KeyConfigSyncTask` reads through `getKeyRequest` and uses `blockingGet()`. Some accessor names on the relation change along with this, such as `zalveVioStates` and `getCurrentState`. The `changes.length > 0` guard stays as it is, so nothing is saved when no item changed.

One edge case needs a look. If the query completes without emitting, `blockingFirst()` throws instead of returning a value. A test should run both the kind 0 branch and the default branch against a test DAO. It should check that changed items are stored and that nothing is saved when there are no changes. It should also check that an error from `updateKeypadSettings` comes out of `run`.